The home screen has a 料塔 (silo tower) tile, but tapping it does nothing, so users have no way to reach their tower devices from home. The app's socket connection is also never started from the home screen. Tapping the tile should open the tower device list, and the socket connection should come up once the user reaches home.

In HomeActivity the click handler routes the other tiles through ARouter. For example, the 仓储 tile builds "/device/list" with a productType extra. There is no case for R.id.layout_device_list_lt, so a tap on the 料塔 tile falls through with no effect. The private startService() helper has an empty body, so nothing starts the socket service. I'll add a case that navigates to "/device/listDz" with queryRqlx set to "1". I use this route and extra instead of reusing "/device/list" with a productType, because the tower list is probably filtered by container type. I still need to check that the receiving activity reads queryRqlx under exactly that name.

For the service, I'll fill startService() with an explicit Intent to SocketServicce, keeping the class name as it is spelled. I also need to check that the service is declared in the manifest. A Robolectric test should pin three things: tapping the tile starts the /device/listDz destination with queryRqlx "1", the other tiles still route as before, and reaching home starts SocketServicce.